Scheduling a recurring meeting from the app sends the recurrence details wrongly: the server gets the recurrence pattern where the end date belongs and the end date where the pattern belongs. Recurring meetings should be created with the pattern and end date the user chose.

In MyMeetingsAdapter, the schedule-meeting call builds its post body with MMCRequests.getScheduleMeetingRequest and passes recurrencePattern, then recurrenceEndDate, then occurrance. The request builder probably takes the end date before the pattern. If both values are strings, the compiler cannot catch the swap, so each value ends up in the other's field of the request body. Non-recurring meetings probably hide the bug, because both values are likely empty or unused there. Only recurring meetings come out wrong.

I am putting the two arguments in the order the builder declares. I am not changing the builder's signature, because other callers may already use that order, and that needs a look. I should still confirm the parameter names in getScheduleMeetingRequest rather than trust the call site. A test should build a schedule request with a distinct pattern and end date. It should then check that each value lands in its own element of the generated body, and that occurrance stays where it was.